After a second in-app purchase is consumed, the payment-result handling can act on the previous purchase's result as soon as it starts observing, instead of waiting for the current one. Each purchase should be judged only on its own result. Failed requests should also stop showing the loading state.

Right now ConsumeProductAction posts purchaseConsumed, launches AddCaffeRequestsCoroutine on the IO dispatcher, and then attaches a PaymentResultHandler to viewModel.checkPayResult. LiveData hands a value it already holds to a newly active observer straight away. If an earlier purchase left a result in checkPayResult, the handler reacts to that stale value before the new request finishes. My fix is to clear checkPayResult to null before launching the coroutine, so the held value is no longer the old result. I use setValue rather than postValue. A posted null is applied asynchronously, so it could land after the observer has already received the stale value. setValue needs the main thread, and this lambda probably runs there, but I still need to confirm that.

The handler has to ignore null. I need to check that it does, and make it do so if it doesn't. Separately, several request functions (requestsCheck, requestsOrderListSts and another) set isLoading to true in their else branches. That leaves the spinner stuck on failures, so those branches should set it to false instead. A test should hold an old result in checkPayResult, run a second consume, and check that the handler fires only once the new result arrives. Another test should check that isLoading goes false on the failure branches.